The factory that builds a MediaItemBuilder, like many sibling factories, is written against two single-letter interfaces in packages `n50` and `q50` whose meaning is unclear. They hide that these classes are plain dependency-injection factories and providers. Readers can't tell what contract the classes follow, and they don't fit with standard injection code elsewhere. These factories should use the standard Dagger factory and javax.inject provider types. Behaviour must not change: a fresh builder on every `get()`, the same argument order, and the FeatureChecker still handed over unresolved.

Today `MediaItemBuilderFactory` implements `n50.d_2` and holds ten dependencies, each wrapped in `q50.a_2`. The constructor only stores the wrappers. `get()` creates a new `MediaItemBuilder` on each call. It resolves nine of the wrappers with `get()` and passes the `FeatureChecker` wrapper itself, so the builder may fetch it later, possibly more than once. Nothing is cached. The class comment warns that field names such as `prefsProvider` and `contextProvider` don't match the types they hold, and that argument order follows the types.

The problem is readability and consistency, not behaviour. `d_2` and `a_2` are opaque names. They are used exactly the way `dagger.internal.Factory` and `javax.inject.Provider` are: an object with `get()`, and a factory whose `get()` returns `Object`. I am moving the same set of factories onto the standard types together. `ScreenDependenciesFactory`, `HighlightNotifierFactory` and `SyncEngineFactory` get the same swap, some with imports and some with fully qualified names. `SyncEngineFactory` also replaces a local broadcaster type with `LocalBroadcastManager`.

I am keeping this a one-for-one type substitution. I could also parameterise the factory as `Factory<MediaItemBuilder>` or rename the misleading fields to match their types. Both would widen the change and affect callers that rely on the raw `Object get()` and the current constructor order. The field-name mismatch is already documented, so I leave it alone and note it for a later cleanup. The constructor parameter order stays the same, and so does the order of arguments passed to `MediaItemBuilder`. I only update the comment in `get()` so it refers to the unresolved `Provider` instead of `a_2`.

One edge case is the `FeatureChecker` passed unresolved. `MediaItemBuilder` receives the provider object itself, so its constructor parameter type probably has to become `Provider<FeatureChecker>` as well, and that class still needs a look. Anything that constructs `MediaItemBuilderFactory` must now pass `javax.inject.Provider` instances instead of `a_2`. Any module or component code that calls these constructors probably needs the same update, and so does any remaining use of `n50`/`q50` in the other factories not yet converted.

A test should pin down that the behaviour is unchanged. Two `get()` calls must return two distinct `MediaItemBuilder` instances. Each of the nine eagerly resolved providers must be queried once per `get()`. The `FeatureChecker` provider must not be resolved by the factory, and the builder must receive that same provider instance. Passing simple `Provider` lambdas makes each of these easy to check, along with the argument order.